The activity that shows lyrics stores the device language in a public field named country_code. It holds a language code such as "tr", not a country, and a comment is the only thing stopping people from misreading it. The local bundle of intent extras also has an unclear name, extras1, and a closing method brace is followed by a stray semicolon. I want the names to say what the values are and the stray punctuation cleaned up, without changing behaviour, so the class reads clearly and the code is hard to misuse.

At the end of setup the activity writes Locale.getDefault().getLanguage() into the public field country_code. A comment warns that the value is only a language code like "tr", not a country. The name and the value disagree, so any reader would take it for a country code. Renaming the field to language_code removes the need for the comment, so I drop the comment too. The other option is to keep the name and store a real country through getCountry(). That would change what the field holds and could break whatever uses it, and the intent here is the language, so I rename and leave the value as it is.

The field is public, so other code may read country_code, and the rename has to reach every use. I still need to search the project for references, both inside this class and in other classes. Reflection or any string lookup of the field name would not be caught by the compiler, so I will check for those by hand. While I am in the class I will rename the local extras1 to extras, since there is only one bundle. I will also remove the semicolon after the closing brace of the method that finishes the activity. Neither change affects behaviour. The comment about album_adi and album_foto needing to be present is still true and stays.

There is no logic to test beyond the existing build. If there is a test, it should check that language_code matches Locale.getDefault().getLanguage() after the activity is created. A simple check is to set the default locale to Turkish and expect "tr".